The tickets widget provider still compiles against the old logging package and the old config accessor. Those have been reorganised, so the widget no longer builds. It needs to follow the new logging module and config API, and the widget's behaviour must stay the same.

Right now TicketsWidgetProvider imports LogEntry and Logger from the applog package. It reads the tickets flag through configManager.getClient().isTicketsEnabled(). The logging module has moved to app.logging, where the types are LogMessage and Logger2. The config manager now probably exposes the client as a property and no longer as a getter. So this file stops compiling even though its logic is fine.

I could rename every LogEntry and Logger use in the body. Instead I alias the imports back to the old names, which keeps the edit to the import lines plus the one accessor line. I also change getClient() to the client property. That alias only works if LogMessage and Logger2 keep the same members the file already calls, and I still need to check that.

The early return when tickets are disabled must behave exactly as before. Every widget still gets the not-applicable view, and no account or ticket lookup happens. A test should confirm that with the flag off.